The view IDs in the unpurchased list item layouts have unclear, copy-pasted names like notesTagTimtestBase, notesItemBase, allItemsCl and divider. The same names appear in notes, quiz and practice rows, so a reader cannot tell what each view is from the code that binds it. The notes row should refer to its title, date text, item container, outer clickable container and bottom divider by names that say what they are. It should also mark inactive bundles unavailable in the bundle's current idiomatic form. Behaviour must stay exactly the same: same text, visibility, background, padding, click handling and divider.

NotesViewHolder.bind does several things. It sets the title from getTitle and the date from notesItemViewType.date. It shows or hides the date based on isDateVisible, and swaps the date for metaData when both times are non-null and curTime is greater than startTime. The current entity gets the grey background and no click listener. Other rows get a debounced click that forwards selvoLiaModuleBundle, plus 0/16/0/16 padding when isForNextActivity is set. Inactive notes call setModuleAvailable(false) on the bundle. Next-activity rows show the divider at 0.6 alpha. The logic is fine, but the binding fields it touches come from layout IDs whose names say nothing. notesTagTimtestBase is really the date text, notesItemBase is the item container, and allItemsCl is the outer clickable root.

I'll rename the IDs in the notes item layout to notesTitleText, notesDateText, itemLayout, rootLayout and bottomDivider, and update the binding calls to match. I won't add local aliases in the holder, because that would leave the layout still badly named. The generated binding fields follow the XML IDs, so the layout has to change first. Any other code or XML referencing the old IDs, such as constraints or data-binding expressions, needs a look. PracticeViewHolder, QuizViewHolder, QuizModuleViewHolder and PracticeModuleViewHolder bind similar layouts, so they get the same treatment in step. Where a layout is shared, as the practice holder's use of notesDateText suggests, every user must move together or the build breaks. The bundle call becomes isModuleAvailable = false, probably because the bundle now exposes a Kotlin property. I should confirm that it still mutates the same shared object.

Nothing about conditions or values changes. The strict curTime > startTime comparison, the null checks, the raw 16 padding and the 0.6f alpha all stay as they are. A test should bind a notes item and pin down the following: the title and date text, the date hidden when isDateVisible is false, metaData only when curTime is past startTime, the grey background with no click for the current row, the forwarded bundle on a tap for other rows, the bundle marked unavailable when inactive, and the divider visible at 0.6 alpha for next-activity rows.